Several shared fields on ByappsApplication have names that say nothing true about what they hold. enabledFlag really marks that the first start is still pending. userId caches the push settings JSON. deviceId records where a visit came from. Readers get misled, so the fields should carry honest names everywhere they are used, tests included.

Today enabledFlag starts true. MainActivity uses it to decide whether to show the app-start popup and clears it after startup. SplashActivity also clears it in single-activity mode. So it means "the first start is still pending", and I'm naming it firstStartPending. userId is only ever the cached push_state.php answer that NotiSettingsActivity rebuilds rows from, and the language and debug-server screens reset it. That makes it pushStateJson. deviceId holds "retarget_…" or "pop_…" markers, so it becomes visitSource.

This is a pure rename with no change in behaviour. The comments that described the old meaning get updated to match. Every reference has to move together, so other files probably need a look too. In the test helper, launchAsServed must reset firstStartPending to true the way a fresh process would, since Robolectric keeps static fields between tests. startMain waits until it turns false. ServerEnvironmentTest keeps checking that confirming a server change empties pushStateJson.